The connect-to-cashier screen decides what to tell the user by comparing the cashier's reply and the request-failure code against bare numbers: 200, 65554, 65553 and 268435457. Nobody reading the activity can tell what these mean without digging through the socket layer. If one of them changes or is mistyped, the wrong toast appears silently. The checks should use the project's named return codes and the named request-timeout code. Behaviour must stay exactly the same: the same outcomes and the same messages for success, not-logged-in refusal, refusal, timeout and generic failure.

Today `onSuccess` compares `connectResp.getReturnCode()` with 200, 65554 and 65553. 200 marks the connection successful, saves config, closes the UDP server and moves to login. 65554 shows "收银系统未登录，无法连接...". 65553 shows "收银系统拒绝连接". Anything else shows "连接失败". The failure callback checks `code == 268435457` and shows the timeout retry toast, and otherwise "连接失败". The comments have to explain what each number is, which is a sign the numbers should carry names.

The socket package already has the vocabulary for this. I plan to use `ReturnCode.SUCCESS`, `ReturnCode.CONNECT_REFUSE_NO_LOGIN` and `ReturnCode.CONNECT_REFUSE` for the reply codes, and `MsgType.REQ_TIMEOUT` for the timeout, since that code is reported by SocketService. Before I rely on these I still need to check that each one really equals the literal it replaces: SUCCESS is 200, CONNECT_REFUSE_NO_LOGIN is 65554, CONNECT_REFUSE is 65553 and REQ_TIMEOUT is 268435457. I also need to check that they are primitive int constants, so `==` still compares values and not boxed references. That matters in particular if `getReturnCode()` returns an Integer.

I would rather reuse the shared constants than add private ones to this activity, so the cashier protocol stays defined in one place. The change needs a new import of `ReturnCode`. `MsgType` is already imported. The comment should be reworded to name the constants. No other logic changes, and the branch order and toast texts stay the same. A test should feed each of the three reply codes through `onSuccess`, plus one unknown code, and a timeout code and one other code through the failure path. It should assert the same branch and toast as before, which pins the constant values to the old numbers.